The colour and drawable helpers in ColorUtils carry numbered names like getColor3, getColor2, getDrawable3 and getDrawable2. Callers can't tell which one to use. They should be plain overloads named getColor and getDrawable, so call sites read naturally and behave exactly as before.

Right now ColorUtils exposes getColor3(context, id), which delegates to getColor2(context, id, null) on API 23 and up and falls back to the deprecated Resources.getColor below that. getDrawable3 forwards to getDrawable2 with a null theme. The suffixes carry no meaning: each pair differs only by the extra Theme parameter. Plain Java overloads handle that distinction cleanly, so I'm renaming both pairs to getColor and getDrawable and keeping the bodies as they are.

The renamed two-argument getColor calls the three-argument overload with a literal null. Since the call passes three arguments, only the three-argument getColor can match that call, so it doesn't resolve back to itself.

Every caller has to be updated, including this BoxDialogFragment tip-colour span, BaseDialogFragment, the progress views, BaseCommonActivity, ResourceUtils and CourseAdapter. Other files probably use the old names too, so a project-wide search is still needed. A test should check that both overloads return the same colour for a known resource.